Two of the rebalance bonuses do nothing in play. The knockback-resistance bonus leaves the player's knockback resistance unchanged, and the material mining-speed bonus skips tools like axes on blocks they are meant for. Both should actually take effect, or the rebalance is only partly delivered.

In DamageTweaker, applyKnockback adds its AttributeModifier with operation 2, which multiplies the attribute's total. A player's knockback resistance probably starts at zero, so multiplying it changes nothing. Switching to operation 0 adds the value to the base instead. The test should then expect the attribute to read exactly 0.75, next to the existing checks on the other attributes. The UUID and name stay as they are, so reapplying still replaces the modifier rather than stacking it.

In MaterialTweaker, the gate is canHarvestBlock (func_150897_b). That is about harvest level, and tools such as axes probably return false for most of the blocks they suit. I will gate on the stack's destroy speed (func_150997_a) being above 1.0, which means the tool is effective on the block. The test Tool then needs to override the destroy speed (func_150893_a) to return 8.0 instead of canHarvestBlock. The diremsium case should use an axe to pin down the case that was failing before.